The cycle-time response parser reads its fields through byte helpers with opaque names (a class k_2 with methods h and a). A reader cannot tell that one builds a short from two bytes and the other builds a value from four. The byte-conversion helpers should have descriptive names across the BLE profile parsers, so the parsing logic is readable and reviewable. Parsed behavior must not change.

ReadCycleTime builds totalCycles from data[0] and data[1] using k_2.h. When 10 or more bytes arrive, it decodes bytes 2–5 and 6–9 with k_2.a on Arrays.copyOfRange slices. Otherwise both remaining times are 0. The names say nothing about what each call does. I want the helper class and its methods to read as ByteUtils.bytesToShort and ByteUtils.bytesToInt. This is a rename only. The argument order, the length check at 10, and the copy ranges all stay the same, so CycleInfo gets identical values. I'm not wrapping or re-implementing the conversions locally, because that would risk shifting byte order or sign handling.

Every caller of the old helper has to move with it. ReadRobotSoftware also calls the short conversion, deliberately with data[2] before data[1], and that swapped order must be kept exactly. A test should pin down a 10-byte reply giving known totalCycles and both times, a 2-byte reply storing zeros for both times, and the software minor version built from the swapped bytes. I also need to check for any remaining k_2 imports elsewhere in the project.